The base picker dialog is too rigid for the newer chat-room game dialogs built on it. It always strips the window title, so a dialog that wants its title bar cannot keep it. A dialog without a custom enter animation just pops in, with no built-in way to slide in from the side it is anchored to. An input dialog cannot have a chosen field take focus, with the keyboard raised, every time it appears. Subclasses also have no place to run setup before their content is built, or to free views once the dialog leaves the screen. The base class should support all of these so subclasses do not each reinvent them.

Today `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before anything else, so every dialog loses its title no matter what the subclass configures. `onStart` plays an enter animation only when `mPickerOptions.inAnim` is set. Beyond `initOptions`, `onCreateContent`, `initView`, `bindListeners` and `initData`, there are no lifecycle hooks. The game dialogs, including the treasure and lottery ones, need more than this.

For the title, I add a `showTitle` option to `PickerOptions`, defaulting to false so current behaviour holds. The request for no title can only honour it after `initOptions` has run, so I move the call after `super.onCreate` and `initOptions`. Requesting a window feature only has to happen before the content is installed, and the container is built after this point. Whether every path that calls `setContentView` really comes later still needs a check, because a wrong order would throw.

For the enter animation, I considered making subclasses supply an `inAnim` resource per side. But the class already has `animGravity`, which documents the side the animation uses. So I add a protected `animated` flag. When it is set and no `inAnim` is given, I build the animation in code. I resolve `animGravity` against the container's layout direction with `Gravity.getAbsoluteGravity`, so START and END turn into LEFT and RIGHT. I then mask it to the axis bits and map TOP, BOTTOM, LEFT or RIGHT to a self-relative translate starting one full size off that edge. Anything else, such as CENTER or a corner combination like BOTTOM|LEFT, falls back to a fade. That choice is deliberate: guessing a diagonal would look odd. The duration is 200 ms. An explicit `inAnim` still takes priority, so existing dialogs are unaffected.

For focus, I let the caller register one view through a public setter. In `onStart` I request focus on it and set the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Doing this in `onStart`, not `onCreate`, matters because a dialog that is dismissed and shown again is created once but started each time. Using ALWAYS_VISIBLE makes the keyboard come back on every show, not only the first. I guard against a null window.

For the hooks, `onPrepare` runs after the window setup and just before `onCreateContent`. `releaseViews` runs from `onStop`, after `super.onStop()`, once the dialog is off screen. Both are empty by default. Subclasses that hold animations or large images can drop them in `releaseViews`. They must be ready for `onStart` to run again afterwards, since the content built in `onCreate` is not rebuilt.

Several callers also need fixing so they compile against the real option names. `TreasureCreateDialog` should set `dialogStyle` and `backgroundColor`, and `LotteryDialog` should set `mPickerOptions.fullScreen`. Related widgets used by these dialogs, like `AutoScrollRecyclerView`, gain what the dialogs need. Tests should check that the title survives only when `showTitle` is true. They should check that each of the four gravities yields a translate from the matching edge, with START mapped correctly under RTL, and that CENTER yields a fade. They should confirm that `inAnim` still wins over `animated`, that the focus view is focused on every `onStart`, and that `releaseViews` is called on stop.